Callbacks passed to DomainApi calls sometimes never run. This happens when the caller passes a lambda that nothing else references, so the pending result is silently lost. Every request that is not cancelled should deliver its result to its callback reliably.

Right now the request method wraps `callback` in a `WeakReference` before launching the job on `uiContext`. When the job finishes, it calls `callbackRef.get()?.invoke(result)`. The trouble is that callers typically pass a fresh lambda that nothing else holds onto. The only reference left is the weak one, so the garbage collector can reclaim the lambda while the background call is still running. When that happens, `get()` returns null and the result is dropped with no error. The intent was to avoid keeping the caller alive, but in practice it breaks the ordinary case.

I'll have the coroutine capture `callback` directly and invoke it, and I'll update the comment. Lifetime is then governed by cancellation: `cancel` and `cancelAll` release the job and, with it, the callback. Finished jobs probably still stay listed until `cancelAll`, as the existing comment says, so callers who care about leaks should call it.

A test should force garbage collection while a slow call is in flight and assert that the callback still receives the result.